The 机型品牌 picker in the used-car hall has no test for switching between machine kinds. Moving from one kind to another, including kinds that have no brands, should leave the picker open. A regression that closes or breaks it should fail the market job test.

The used-car part of the market job test ends once 浙江省 全部 still keeps the wanted car. Nothing opens the 机型品牌 picker or switches kinds inside it. Each kind choice probably triggers a getDeviceKind request, so a kind whose reply has empty hotBrands and brands lists is the edge most likely to close or break the dialog. I extend the existing flow rather than writing a separate test, because the hall is already loaded and navigated. I stock two getDeviceKind replies through BackendStandIn, for 挖掘机 and 装载机, both with empty brand lists. Then I pause the steps and touch 机型品牌.

The kind list probably arrives asynchronously, so I wait until the latest dialog's decor view shows 汽车吊 before doing anything. I then touch 汽车吊 and then 装载机 on that same view. The test should pin down that after both switches the dialog still shows its title 选择机型与品牌, meaning the picker stays open. No production code changes with this.